The card-scan screen misbehaves on several failure and lifecycle paths. When photo submission aborts early, because the upload configuration is incomplete or the cropped image cannot be turned into bytes, the loading overlay stays up and the user is stuck. Copying a picked gallery image leaves its streams open when the copy fails. An upload for a third card side is never recorded. Backing out of a dialog can leave two capture timeouts pending. Timers such as the 120 s limit can still fire after the page is destroyed. Each of these paths should end cleanly, so the user can retry.

In `submitPhoto` there are two early returns. The first happens when `ossConfig` or any of its fields (`FileNamePrefix`, `OssEndPoint`, `AccessKeyId`, `AccessKeySecret`) is null. The second happens when `MiscUtil.bitmap2Bytes(ocrCropBitmap)` returns null. Both record a `LOG_ERROR` event and return, and nothing tells the UI. The overlay was probably shown before the upload began, so nothing hides it. I do not want to add a separate "hide overlay" path. The handler already reaches the right outcomes through existing messages. A missing config is, for the user, the same as a failed upload, so I post `UI_OCR_PHOTO_OSS_UPLOAD_ERROR`. A null byte array means the capture itself is unusable, so I post `UI_OCR_PHOTO_IDENTITY_OCR_ERROR`. Its retry dialog hides the overlay and lets the same side be captured again. I still need to check in the handler that both messages really hide the overlay from this state.

The gallery copy opens `fileInputStream` and `fileOutputStream` inside the `try`, so they cannot be reached from `catch`. If the read or write throws, both streams leak. The success path probably closes them already before returning the path, but I will confirm that. I move the declarations above the `try`. In the catch I close whichever stream is non-null, each guarded, and swallow the `IOException`. A `finally` or try-with-resources would be tidier. I keep the change to the failure path so the success path's existing close-then-return behaviour does not change.

The upload success callback maps `idx` to an `IdentityCenter` setter: 1 to the origin, 2 to the back, 20 to the 3D back, 10 to a further field. There is no branch for 11, so a third-side upload finishes and its file name is dropped. I add `ocrIdCardThirdOss` to `IdentityCenter` with a getter and a setter, and store the name when `idx` is 11. Whatever builds the final submission still has to read that getter. I need to look at where the other OSS names are collected.

In the dialog's `onCancel`, `sendTimeOutMessage()` runs while the previous timeout is probably still queued. Two timeouts then fire, and the first fires early. Calling `removeTimeOutMessage()` first makes this a replacement. On destroy, `removeTimeOutMessage()` clears only the timeout. Other delayed messages, such as the 120 s limit, can still arrive and touch released views. Calling `uiHandler.removeCallbacksAndMessages(null)` clears everything. That is blunter than removing each `what`, but nothing queued should outlive the page. Upload callbacks that arrive after destroy and post new messages are a separate question I should check.

Tests should cover these behaviours. A null `ossConfig` field and a null crop bitmap should each leave the overlay hidden, with the expected dialog or error state. A forced `IOException` during the copy should leave both streams closed. An `idx` of 11 should populate the third-side name. Cancelling the dialog twice should leave exactly one pending timeout. After destroy, the handler should have no pending messages.